Our dialog fragments name their lifecycle overrides inconsistently. Some override bindViews, others initViews and onCreateDialog, and the dismiss hooks are named differently too. TrainRemindDialog needs to match the single hook naming the base dialog class now exposes, so subclasses stay predictable and compile against it.

TrainRemindDialog overrides bindViews to look up its views in the custom view of materialDialog. It overrides createDialog, which builds a bottom-sheet MaterialDialog, shows it and stores it for later use. It also marks an empty onDismissDialog with @Override. The base class is being reworked so there is one view-setup hook, initView, alongside createDialog. Other dialogs use the same names: HintDialog, ChangeGradeDialog and SuccessDialog are moving off bindViews, and CapDeleteDialog and WaterExcitationDialog off initViews and onCreateDialog. The base no longer declares onDismissDialog as something to override, so a leftover @Override would fail to compile.

I'll rename bindViews to initView with the same signature and body. I'll drop the @Override from onDismissDialog but keep it as an empty method. That is less churn than deleting it, and anything that calls it probably still needs a look. The comment in createDialog that refers to bindViews gets updated. The ordering assumption still holds: initView reads materialDialog, so it must run after createDialog has set it. A test should confirm that initView finds tv_ok only after createDialog has stored the dialog.